In TFAByAppFragment, the two-factor switch's checked-change listener names its button parameter `isChooseYesOrNo`. That reads like a boolean question and not like the switch being toggled, which makes the toggle logic hard to follow. It should carry a clear, conventional name that says it is the button view.

The listener on `switchAuthentication` takes the compound button as `isChooseYesOrNo` and the new state as `isChecked`. Inside, it clears `isCloseByToggle`, reads `employer.is2FAEnabledAndValidated()`, and on one path calls `setChecked(false)` on that parameter. The comment there says this re-enters the same listener with `isChecked` false. Because of the "is" prefix, a reader can easily take the parameter for a second flag next to `isChecked` when it is really the switch itself. That misreading matters most exactly at that re-entrant `setChecked` call.

I'm renaming it to `buttonView`, the standard name for this `CompoundButton.OnCheckedChangeListener` parameter. I'm not swapping it for a direct reference to `switchAuthentication`, because that would mix a rename with a change in which object is touched. The parameter is used only in the signature and that one call, so both change together and behaviour stays identical. The similar vague names in the adapters and in Utils are being cleaned up alongside this. No new test is needed; the code just has to compile.